The share callback for activity results is named `onActivityResult2`, which is unclear and doesn't match Android's usual `onActivityResult` naming. Share providers should receive results through a method called `onActivityResult`, so implementers find and override it naturally.

Right now ShareResultHost attaches a headless fragment. That fragment's own onActivityResult calls super and then, if the listener is non-null, forwards the result to `listener.onActivityResult2`. The name is declared on the ShareProvider interface, and ShareChannelManager and DefaultShareProvider both override it. The "2" suffix says nothing about what the method does. It probably exists only to avoid a clash with the fragment's onActivityResult. That clash doesn't apply, because the provider is a separate object reached through the `listener` field, not the fragment itself.

I'll rename the interface method to `onActivityResult` and update the fragment's forwarding call and the class Javadoc. Both implementations need their overrides renamed too, or they won't compile. Behaviour stays the same: there is still a null check, and results are dropped after re-creation. A test should confirm that a result delivered to the fragment reaches the provider's `onActivityResult` with the same requestCode, resultCode and data.